The agent chat input panel leaks after it is closed or replaced. Its message-bus subscriptions for chat mode changes, editor file selection, feature flags and settings are tied to the plugin service, or to nothing at all, so they keep firing into panels that no longer exist. Each mode change also starts another collector of the MCP tools flow without stopping the earlier one, so collectors pile up. The context panel's reference components also do not follow the selected model when the mode changes. Listeners and collectors should end with the panel, and references should stay in step with the model.

Today the panel subscribes to several topics. ChatModeChangeListener, CopilotFeatureFlagsListener and the application-level SETTINGS_TOPIC use connections whose parent disposable is CopilotPluginService. The existing comment even says the listener stays registered after the panel is removed. The FileEditorManagerListener subscription uses a bare connect() with no parent, so it is probably never disposed. Every panel that gets created and thrown away therefore leaves live callbacks behind. Those callbacks hold references to contextPanel, the buttons and the panel itself. That keeps the panels in memory and lets them react to events they should ignore.

The panel already owns a coroutineScope, and its lifetime matches the panel. I want each connection to end when that scope's Job completes. I do that by taking coroutineContext[Job] and calling invokeOnCompletion to disconnect the connection. One option is to make the panel a Disposable and reparent the connections, but that means finding whoever creates and removes the panel and having them call dispose. The scope is already there and is probably cancelled at the right time, though I still need to confirm where it gets cancelled. I keep the service as parent for the connections that have one, so they still go away if the project service is disposed first. Disconnecting twice should be harmless. The Job lookup is nullable, so with no Job we simply fall back to the current behaviour. The AgentReferenceRemovalListener registration is also parented to the service and may have the same problem. I'll look at it separately rather than widen this change.

In the mode-change handler, every call launches a coroutine that collects mcpToolsService.mcpTools. That flow probably never completes, so each mode switch adds another collector doing the same EDT update. I'll keep the latest collection in a mcpToolsRefreshJob field, cancel the previous one, and then launch the new one. That way exactly one collector stays alive per panel. Cancelling a job that has already finished, or a null one, does nothing, so the first refresh works too. Since the job is launched in the panel's coroutineScope, it is also cancelled when the scope is cancelled.

The same handler refreshes the model picker through showModelPicker(modelScope) but never updates the context panel. I'll call contextPanel.updateReferenceComponents(selectedModel) right after, so reference handling follows the model for the new mode. I still need to check that selectedModel already reflects the new mode at that point and is not stale.

For tests, I want to create a panel, cancel its coroutine scope, and then publish on each topic. None of the callbacks should run: no selectionChanged effect, no visibility change, no mode reaction. A second test should fire several mode changes, then emit on the MCP tools flow, and check that the update runs once, not once per switch. A third should check that the reference components match the selected model after a mode change.